The wheel picker does not work with the shared inertia/fling helper other screens use. That helper cannot read or set the wheel's scroll position, row height, looping mode or start row, or stop its motion. Flings should glide and settle the same way everywhere.

WheelView already keeps its scroll state itself: a fractional mScrollY measured from row 0, a fixed mItemHeight, and an mScroller that runs flings and snaps. Its index clamp, Math.max(0, Math.min(index, count - 1)), shows the wheel stops at its first and last rows and does not wrap. The inertia task, probably InertiaTimerTask, expects a small set of accessors it can call. None of them exist here, so it cannot run a fling against this view. I would rather expose thin accessors over the existing fields than copy the task's timing logic into the view.

The answers are fixed by how the view works. isLoop returns false to match the clamp. getInitPosition returns 0 because the offset counts from row 0. getTotalScrollY truncates the float to an int. setTotalScrollY writes mScrollY and calls postInvalidate, since the task probably runs on a timer thread. cancelFuture force-finishes mScroller so a running snap cannot fight the task. The helper's own bounds math around the first and last rows still needs a check, including an empty adapter. Tests should cover three things: a setTotalScrollY/getTotalScrollY round trip, cancelFuture leaving the scroller finished, and isLoop being false.